The application-wide logger is called through numbered helpers, one for plain messages and another for messages with an exception attached. The numbers say nothing about what each helper does, so every call site means remembering which number matches which argument list. The report generation and refresh tasks and the database read and update tasks all use these helpers. Logging should have one readable entry point, used with or without an exception. Each message should still go out at the same level and with the same text and attached exception as today.

In ReportGenerateTask, every diagnostic goes through AbstractApplication. Trace lines at Level.FINEST use log5(Level, String): instance creation, notifyDone, the start and end of run(), the section query messages, and finalize. Failures use log2(Level, String, Throwable): the INFO messages for lock acquisition and query errors, and the FINE message when releasing a lock fails. ReportRefreshTask, DatabaseReadTask and DatabaseUpdateTask follow the same pattern. DatabaseReadTask and DatabaseUpdateTask log at FINER, and ReportRefreshTask logs one SEVERE line when a component refresh fails.

The problem is only the naming. The digits in log2 and log5 carry no meaning. The sole difference between the two is whether a Throwable is passed, and that is what overloading is for. I plan to route every call through one name, log, with a two-argument form for level and message and a three-argument form that adds the Throwable. I will check whether AbstractApplication already has these overloads or whether I need to add them. They should forward to the same underlying logger that log5 and log2 use now, so output stays the same. I am not choosing a varargs or format-string logger. That would change how messages are built at dozens of call sites and could change their text, and these classes already concatenate their messages eagerly. This change is meant to rename, not to rework formatting.

The call sites stay as they are apart from the method name. Each line keeps its Level: FINEST, FINER, FINE, INFO and SEVERE all stay where they are. Each message string stays identical, including odd details such as "report refresh task" in the lock messages of ReportGenerateTask. Every exception argument stays in its position. Message strings are still concatenated before the call, whether or not the level is enabled. That cost exists today and stays the same.

There are a few edge cases around overload resolution. A three-argument call whose last argument is a caught exception of type SQLite.Exception, IOException, ConfigurationException or a plain Exception will bind to the Throwable overload, as intended. If AbstractApplication has, or later gains, another three-argument log whose third parameter is an Object or a varargs array, a call could bind to the wrong method or fail to compile as ambiguous. I need to check the class for that. A literal null in the third position would also be worth a look, though none of these call sites pass one. finalize() still logs through the same path, so its behaviour does not change.

Other task classes use the same helpers, and there are probably more callers elsewhere in the project. I will search for every use of log2 and log5 and move each one over. After that I can either remove the old helpers or leave them as deprecated methods that delegate to log, depending on whether code outside this project calls them. That needs a check before anything is deleted. If any other numbered variants exist, such as a log3 or log4, they deserve the same review, but I will not fold them in unless their signatures really match.

A test should confirm that the two-argument form writes the message at the given level with no exception attached. It should also confirm that the three-argument form writes the message with the Throwable attached, and that a message below the logger's threshold is suppressed just as it is today. One regression case should attach a capturing handler, trigger one of the lock-failure paths in a task, and check that the recorded level, text and cause match what the old helpers produced.